ProfileHolder24 implements MediaNode14, but its getThumbnail and getDuration still declare the older return types, CardNode and UserInfo. The interface now declares CardNodeApiPrimaryImage and UserNodeType for these two methods. The class has to match the interface again so the model layer compiles.

Right now ProfileHolder24.getThumbnail returns CoverPhotoHolder.fromParent(this) but declares CardNode as its type. getDuration declares UserInfo, even though it resolves a RawNode through LongHash.findLinkedNode and, per its comment, wraps the result as a UserNode8. MediaNode14 now declares CardNodeApiPrimaryImage and UserNodeType for these methods, so the overrides no longer match it. The same CoverPhotoHolder.fromParent return is being retyped to CardNodeApiPrimaryImage in FeedbackNode7, StatusNode49, StoryHolder23 and other classes. That suggests CoverPhotoHolder already satisfies the new type, though I should confirm it.

The fix is to change only the declared return types and leave the method bodies alone. Going through the old types would mean a cast, and that would hide the mismatch. I still need to check that UserNode8 is a UserNodeType. I also need to check any null path in getDuration, and whether callers that relied on CardNode or UserInfo methods still compile. A test should assert that getThumbnail returns a CardNodeApiPrimaryImage, and that getDuration returns a UserNodeType or null when no linked node exists.